When a recommend-list request comes back with an unsuccessful response during load-more (not refresh), the view is told the load succeeded with a null list. Load-more failures should be reported as failures, like transport errors, so the list and paging behave correctly.

At present the success-false branch in TabRecommendPresenter's request handler calls cbReqListRecommend(true, isRefresh, null) no matter which kind of request it was. The existing comment says so: a failed response reports loaded=true with a null list, and only a transport error reports false. For a refresh, loaded=true with null empties the list, which is acceptable. For load-more, it signals a successful load with no data. That is probably the wrong state, since the view likely treats it differently from a failure. The error callback already passes false.

The smallest fix is to pass isRefresh as the first argument in that branch. A refresh keeps today's behaviour, and load-more now reports false, the same as the err path. page is still only incremented on success. I'll rewrite the comment to match. AllAreaActivity has the same pattern in its own cbReqListRecommend call, so it gets the same change. A test should check that a success-false response sends (true, true, null) on refresh and (false, false, null) on load-more, with page unchanged in both cases.